On the profile-select screen, the password keyboard or an open dialog can stay up and cover the profile grid. Callers need one way to close both at once, so the grid is visible again when the screen moves on or another profile gets picked.

The fragment has a `dialog` field and a `pwdInput` password field, but no single place that clears both away. So anything that wants the grid uncovered must dismiss the dialog itself and talk to the input method itself. I want one package-level `hidePopup()` next to `loginSelectedProfile()`, so the click listener and other helpers in the package can call it. Which callers need it still needs a look.

The method must be safe to call at any time. It only dismisses the dialog when it is non-null and showing. It gets the `InputMethodManager` from `activity` and hides the soft input using `pwdInput`'s window token, skipping that step if the manager or field is null. I use the manager directly rather than clearing focus, because clearing focus does not reliably close the keyboard. A test should confirm that a showing dialog is dismissed, and that the call is a no-op when nothing is shown or `pwdInput` is null.